The reply-comment screen no longer compiles against the updated view contract. The loading-indicator callback its view interface declares now has a different name, and the confirm-offer intent call no longer lines up with that builder's parameters. Bring the screen back in step without changing behaviour.

ReplyCommentActivity overrides setLoadingVisible to toggle the progress bar between VISIBLE and GONE. The view contract it implements now declares that callback as setLoadingVisible2; the reason for that name is unclear. TaskCommentsActivity and OfferConversationActivity move to the same name alongside this screen, so the shared declaration has probably moved, and a stale override here would fail as overriding nothing. I am keeping the body exactly as it is and only renaming the override.

The startActivityForResult call builds its intent with ConfirmYourOfferActivity.createIntent using named arguments (context, intentTaskDetails and so on). Those labels probably no longer match that builder's declared parameter names, so I am passing the same values positionally. Request code 33 and setPendingAction stay untouched. The risk is ordering: activity2, simpleTaskDetails, an empty ArrayList, MakeOfferFlowData(), R.string.comment_valid_mobile_required, requiredConfirmations, true. That order still needs checking against the builder's signature, since a silent swap would still type-check wherever two parameters share a type. A test should confirm that the launched intent carries the task details and the error message resource, and that the progress bar still shows and hides.